Several methods on the Retrofit service interface declare parameter names that have nothing to do with the query keys they fill. Examples are `mob` for a "Service" value, `deviceIMEI` for "cdPkId", and a `registerpancard` signature whose names are shifted against its keys. Every argument is a plain String, so a caller that trusts the parameter names can pass values in the wrong order and the compiler will not notice. Each parameter should be named for the query key it populates. Call sites should then read plainly, and behaviour should stay exactly the same.

The service interface declares Retrofit calls whose values are bound by the `@Query` annotation and not by the Java parameter name. The names are free to drift, and in many places they have. `servicecharge` and `servicepurchase` take "Service" as `mob`. `aepsSettlement` takes "date" as `amount`. `GetIMPSReport1` names its dates `op` and `mob` and its status `amount`. `matmreport` takes "ddl_status" as `mob`, and `operatorr` takes "opttype" as `mbno`. The two cash-deposit OTP methods, `CashdepositverifyOtp` and `CashDepositWithotp`, bind "cdPkId" to a parameter called `deviceIMEI` and "deviceIMEI" to one called `dc`. `Upiupdate` binds "refid" to `txtamount` and "status" to `refid`.

The worst case is `registerpancard`. Its names read dob, relation, mno, state, dist, city, addresstype. The keys they carry are name, firm name, email, phone, dob, PAN and Aadhaar. The names look like a leftover from some other form. The PAN activity's `Registerpan` compounds it by calling its fourth parameter `userid`, and a comment says the stored mobile number goes into the userid position. The key is "panphone", so the value really is the mobile number; only the label is wrong. A comment above `Registerpan` already warns that the order must match because a swap would not be caught at compile time. That warning is only useful if the interface names say what each slot is.

The fix I want is a pure rename. Each parameter takes the name of its key in readable form: `status`, `fromDate`/`toDate`, `service`, `date`, `cdPkId`/`deviceIMEI`, `refid`/`status`, and for the PAN call `name`, `firmName`, `email`, `mobile`, `dob`, `pan`, `aadhar`. I am not touching the annotations, the order, the types or the paths. Parameter names on an interface have no effect on Retrofit's request building and are not part of the Java call signature. So callers keep compiling and the URLs stay byte-for-byte the same. I could reorder parameters to match a more natural field order, or add wrapper types to make swaps impossible. Either would change every call site and risk exactly the mix-up I'm trying to prevent, so a rename is the right scope here.

The cash-deposit pair needs care. The old names pointed the wrong way, so I have to check that each caller passes the value meant for "cdPkId" first. If a caller was written from the misleading names, it may have the IMEI and pk id swapped. The rename alone won't fix that, so those call sites still need a look. The same goes for `Upiupdate` callers, whose first argument was labelled as an amount.

Alongside the interface, I'll align the caller-side names that echoed the confusion. That covers `userid` to `mobileNo` in `Registerpan`, dropping the now-misleading part of its comment. It also covers the service-purchase activities that read "PaymentType" and "Price" into variables called status and message. A few other local renames in the same spirit are worthwhile, such as `ticketRequestLcc1`, which is used for both the LCC and non-LCC paths. These are all behaviour-neutral too.

For verification, there is no logic to unit-test. The useful check is request-level: build each renamed call through a mock server and assert that the query string is identical before and after. This matters most for `registerpancard` and the two cash-deposit calls, where the key-to-value pairing is the thing that matters.